The horizontal episode card in the drama detail panel no longer matches the reworked episode data and detail controller. It still reads the old cover, label and order-text fields, the old current-episode and log-source values, and the old player status path, so it falls out of step with the sibling episode holders that were already moved over. I want the card to show the landscape poster, the type label and the episode order text from the new fields. It should highlight the right episode, report shows with the new source value, and keep the play/pause toggle working.

Today `bind` loads `getCoverUrl()` into the cover and shows `getInteractText()` and `getOrderText()` in the interaction and order views, hiding each with GONE when empty. It marks the card with border and status views when `getCurrentEpisodeId()` equals the item's episode id, and reports a series show with `getLogSource()`. `togglePlayback` reads `getPlayerController().getStatus()` to choose the icon and the logged pause flag, then calls `dispatch` on the secondary action linkage with fresh pager params. Those accessors belong to the old shape of the watch info and the detail controller. The other holders (`EpisodeViewHolder`, `PeripheryViewHolder`, `DramaItemHolder`, the bottom bar) are moving to `getTypeStr`, `getEpisodeOrderStr` and poster fields, so this card has to follow.

The mapping I intend is this. The cover URL becomes `getPosterHorizontal()`, because this is a wide card while the grid holders use `getPosterVertical()`. The interaction text becomes `getTypeStr()`, the same label field the other holders use for their corner tag. The order text becomes `getEpisodeOrderStr()`. On the controller side, the highlight compares against `getLastEpisodeId()` and the show report passes `isFirstJump()`. The player status comes from `getPlayRecord().getPlayerStatus()`, and the linkage call becomes `addItemListener(itemInfo)`. I am only swapping sources here and leaving the layout logic alone. The empty checks, the GONE handling and the order of the icon flip against the logged flag all stay as they are.

Several points still need a check. `isFirstJump()` is presumably a boolean where `getLogSource()` was probably a string, so `VideoLogReporter.reportSeriesShow` must accept that now and give it the meaning the log expects. The name `addItemListener` is unclear for what is really a request to toggle playback, so I need to confirm it still triggers the toggle and does not just register something. The same goes for `getLastEpisodeId()`: it must mean the episode playing now, or the border moves. Because `TextUtils.equals` matches two nulls, a missing last id together with a missing episode id still highlights the card, which is the existing behaviour. `getPlayRecord()` may be null before playback starts, so I need to check that before calling it. `bind` still assumes `getWatchInfo()` is non-null.

A test should pin down these cases. A horizontal poster loads only when it is non-empty. The type label and the order view go GONE for empty strings and show the text otherwise. The border and status views appear exactly when the last episode id matches. The show report gets the first-jump flag. When the play record says PLAYING, the pause is logged as true and the icon flips to PAUSE before the linkage call.